FormFieldContainer in UiUtils cannot easily be called from ordinary Compose code. Its parameters for columns, grid state, vertical and horizontal arrangement, and fling behavior use internal helper types with unclear names, not the standard Compose foundation types. Callers who already hold a GridCells, LazyGridState, Arrangement or FlingBehavior cannot pass them without adapting them first. The function should accept and default to the public Compose types, and the way recomposition replays it should use the same types. Then the container is usable, type-checked and readable like any other lazy-grid composable.

Today FormFieldContainer takes its columns as g0.a_2, its state as g0.y_2, its arrangements as e0.j_2 and e0.g_2, and its fling behavior as b0.e0_2. The body follows the usual composer pattern. It computes dirty bits for each of the ten parameters and skips the whole call when the masked value equals 0x12492492 and the composer allows skipping. Otherwise it fills in defaults: g0.z_2.a(composer) for the state, the values the code calls top and start from e0.l_2, and a fling object remembered in a composer slot. That slot is rebuilt whenever the decay spec from X.a0_2.a changes. The default arrangements are held in plain java.lang.Object locals, and the default fling is a b0.q_2 built from the decay spec alone. The locals that carry resolved values (actualState, actualVertical, actualHorizontal, actualFling) use the same helper types as the signature.

The problem is that these parameter types are not the ones Compose callers have. To a caller, a lazy grid wants GridCells, LazyGridState, Arrangement.Vertical, Arrangement.Horizontal and FlingBehavior. With the helper types, anything outside this code needs a cast or a wrapper, and the names say nothing about what each argument means. I want the public API to use the foundation types directly, with the same parameter order and meaning.

The lightest fix keeps the body and its dirty-bit logic exactly as they are and changes only the declared types: the parameters, the resolved-value locals, and the locals for the defaults. The top and start locals become Arrangement.Vertical and Arrangement.Horizontal instead of Object, and the decay spec becomes a DecayAnimationSpec. For the default fling I build a DefaultFlingBehavior with that spec and ScrollableKt.getDefaultScrollMotionDurationScale(), because the public constructor takes the motion duration scale and b0.q_2 had only the spec. An adapter layer that converts public types into the helper types would add allocations and another point of drift, so I am not doing that. The remember-slot logic stays the same, so the default fling is still rebuilt only when the decay spec changes.

Some things still need checking. I have to confirm that g0.z_2.a(composer) returns something assignable to LazyGridState, that e0.l_2.c and e0.l_2.a really are a vertical and a horizontal arrangement, and that X.a0_2.a returns a DecayAnimationSpec. If any of them does not, the new typed locals will fail to compile. Those helpers probably need their return types tightened too. The restart block also has to change: the class that holds the call's arguments and calls FormFieldContainer again on recomposition must store and pass the new types, or it will not compile against the new signature. It passes d_2.Z(changed | 1) and the original defaults, as before. Every other call site also needs to be updated, and any code that cast to b0.q_2 needs a look.

A test should pin down that calling FormFieldContainer with only columns and content produces a grid whose default fling is a DefaultFlingBehavior. It should check that the same fling instance survives recomposition while the decay spec is unchanged, and that a caller-supplied LazyGridState is used rather than replaced. It should also cover the skip path: a recomposition with all ten arguments unchanged must not re-run the body, and the restart block must replay the call with the same arguments.